Several fragments, including the image preview bottom sheet and the workspace upload banner, use an unclearly named type, `com.microsoft.clarity.dr.y` with its field `y.a`, as their "no value" marker. They should use Kotlin's standard `Unit` so readers see the intent at a glance.

In `uploadImage`, the local `unit` is assigned `y.a` once a file path is found and the upload coroutine is launched through `W0`. Otherwise it is set to null, so it acts as a flag for whether the upload started. The type `y` from `com.microsoft.clarity.dr` says nothing about its purpose. It is used exactly like Kotlin's unit value. I could keep it and add a comment, but I would rather name the real type. So I import `kotlin.Unit`, declare `unit` as `Unit`, and assign `Unit.INSTANCE`. The null branch stays as it is, so the marker still means "upload launched".

The same swap is needed in `WorkspaceUploadBannerFragment`, where `arrayList.add(y.a)` becomes `Unit.INSTANCE`, and probably in other files that import `dr.y`. I still need to confirm that `y.a` really is the unit singleton and nothing else, and that nothing compares it by identity against `Unit.INSTANCE`. A test should check that a valid image URI still starts the upload and that a missing path takes the null branch.